The list field on Message2 that holds link and resource previews is named meetingItems. It has nothing to do with meetings. Its contents are serialized as <Previews>, parsed from preview XML, and shown as previews in the viewers. The misleading name makes the merge, sync and display code hard to read. The field should be named for what it holds, and every user of it should keep behaving exactly as it does now.

Today Message2 declares an ArrayList<SyncRecord> named meetingItems. The constructor initializes it, and the copy routine gives the copy a new list holding the same elements, so the elements stay shared. Everywhere else it is used purely as previews. EmailSyncAdapter fills it with parsed Reply items whose type is 0, and sends other types to tasks. The XML writers emit it inside <Previews> through WritePreview. The content merge in CloudboardContentEditor matches its entries on videoLink, and its log lines already say "PREVIEW". The bulletin and note viewers run each entry through getPreview. The name is simply wrong, so I'm renaming the field to previews. Adding an alias or a wrapper would leave two names for one list.

This is a pure rename with no change in behaviour. The copy semantics stay shallow for previews, tasks and notes, and I'm updating the copy doc comment to match. Every reference has to change in the same pass, or the build breaks. That covers the sync adapters, the XML serializer, the merge logic with its remove-then-mark-SYNC_DELETE handling, the edit view's logging and both viewers. Other files probably reference the field too, so I'll search the whole project. No wire format changes, because the XML tags were already <Previews>. A test should check that a copied Message2 has its own previews list whose elements are the same instances as the original's. It should also check that preview XML still round-trips into previews, with non-zero types going to tasks.